The generated event classes implement the PaltaEvent interface through single-letter methods: f, a, b, c, d and e. Anyone reading or calling these events has to work out what each letter means, and that is easy to get wrong. The methods should carry names that describe what they return: targets, the property map, JSON, Braze JSON, the per-source name and the proto event. Every event class should follow the same naming.

Right now each event class overrides f for its target list, a for the property map built by dropping null-valued pairs, b for JSONObject(a()), e which just returns b(), d(sourceType) which ignores its argument and returns the fixed class name, and c which builds the ProtoEvent payload. The behaviour is fine. The problem is that the names say nothing, so the KDoc ends up describing what the method is instead of why it does it. I'm renaming them to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto.

The calls between them have to follow the rename. toJson now wraps eventProperties(), toBrazeJson returns toJson(), and comments that mention b() or c() get the new names. name() already reads well, so it stays. These are overrides, so the PaltaEvent interface itself has to be renamed too. So does every caller that dispatches through it, and every other event class, or the build breaks. I still need to check where the interface is consumed.

This is purely a rename. No bodies or return values change, including the always-empty maps in IntensityWorkoutChangeDone and the paywall events. A test should pin that down. One check is that eventProperties is empty for the all-null events. Another is that it holds the constant source_path for JournalCalendarScroll. A third is that toBrazeJson equals toJson, and a last one is that nameFor returns the class name whatever sourceType is passed.